SplitInfoViewModel cannot be built by the dependency graph. Its dependencies, including the destinations map, have to be supplied by hand, and the fragment's SavedStateHandle has to reach it at runtime. I want Dagger to construct it and its Factory, the same way the other screen view models are being moved to.

Today SplitInfoViewModel has a plain constructor that takes FullscreenRouter, StoreConfig, the destinations map of FeaturesGraph, and a SavedStateHandle. The handle feeds the initial state through its "isUpgraded" key, falling back to false. The nested Factory extends IViewModelFactory.ISavedStateHandleViewModelFactory, but nothing tells Dagger how to implement it. So creating the view model means wiring it up manually. The cause is a mix of values: most arguments are graph bindings, but the SavedStateHandle exists only per back stack entry, so ordinary constructor injection cannot supply it.

Assisted injection fits that mix. I mark the constructor @AssistedInject, mark only savedStateHandle as @Assisted, and annotate Factory with @AssistedFactory. Its inherited create method then takes the handle, and Dagger fills in the rest. That matches what I'm doing for CashbackViewModel, CartViewModel and ExternalLinkViewModel, so I keep the same pattern. I still need to check that the inherited method carries exactly one SavedStateHandle parameter. I also need to check that the module exposing the factory no longer builds the view model by hand. A test should confirm that the graph compiles and that "isUpgraded" still drives the initial state.